The Lua bridge managers get their host Android Context through an unreadable cast. They call `globals.v()`, cast the result to `g`, and read field `a`. The MLS library now exposes a named host with a `context` field. These managers, including the register request manager, should use that host so they keep compiling against it and stay readable.

Right now `getContext()` in UDRegisterRequestManager calls `globals.v()`, casts the result to the opaquely named `g`, and returns its field `a`. It returns null when that value is null. The names `g`, `v` and `a` say nothing about intent. The library now offers `LuaHost` through `globals.getHost()`, with a `context` field. So I swap the import and read `getHost().context`. I keep the null check so callers still get null when there is no host.

I could keep the cast to `g`, but that ties the code to an unclear type the library no longer presents as the API. Sibling managers (date-time picker, change password, account request) need the same `getContext` migration, and the stale comment about `globals.v()` should probably be updated. A test should pin down two cases: with a host present, the host's context comes back; with `getHost()` returning null, the result is null and nothing throws.